The gift rules settings screen no longer builds now that its adapter and the mall product entity expose their flags as plain properties rather than Java-style setter and getter methods. The screen still calls the old methods for the give-other mode, the fixed flag and the picked product's fixed value. It needs to build again and keep its current behaviour: switching between same-gift and other-gift, passing the fixed flag, and filling in a picked gift product.

Today GiftRulesSettingActivity drives GiftRulesSettingAdapter through setGiveOther(true/false) in the radio group listener and setFixed(isFix) before attaching it to rcy_gift_rule. In onActivityResult it copies the picked MallProductManageEntity's fixed value with is_fixed(). The adapter and entity are probably now Kotlin classes with properties named isGiveOther, isFixed and is_fixed. Kotlin code has to use property syntax for those, so the method-style calls stop resolving. Other screens need the same update: ProductAddActivity, ProductEditActivity and StockInitListActivity move to isFixed on their adapters, and ProductAddActivity changes productUnitList and selectUnitId too.

The fix is to assign isGiveOther = false/true and isFixed = isFix, and read serializableExtra?.is_fixed. Everything else stays the same: notifyDataSetChanged after each mode switch, the null-safe getItem(selectPosition) chain, and notifyItemChanged. isFix comes from getStringExtra, so it can be null. The isFixed property needs to accept a nullable String, the way setFixed did, and I still need to check the new adapter declaration for that. The same goes for give_store_product_is_fixed and the type of is_fixed. A useful check is that the screen compiles and that picking a product still fills in its name, id and fixed flag on the chosen row.